The stats screen passes its period-selection callback to `PeriodSelector` through an unneeded double cast via Kotlin's internal `FunctionReference` class. This adds noise and ties the screen code to a compiler-internal type. The callback should be passed simply as a `Function1`, with behaviour unchanged.

In `StatsScreenContent`, the remembered `onPeriodSelected` callback is cast first to `kotlin.jvm.internal.FunctionReference` and then to `Function1` before it goes to `StatsScreenKt.PeriodSelector`. The middle cast adds nothing: `PeriodSelector` only needs a `Function1`. It also makes the code depend on an internal Kotlin class, and it would throw a ClassCastException if the remembered value were ever a plain lambda rather than a function reference. A single cast to `Function1` is enough, and the `FunctionReference` import then goes away.

The same pattern shows up in `AddEditContent` for the name, icon, color and schedule setters. Those locals can become `Function1` so that each call site passes them without another cast. Any other screens that use this idiom probably deserve a look too. A test should check that picking a period still reaches the view model's handler and that the screen renders without a cast failure.